When a phone number is pasted into the forgot-password number field, the cursor ends up in the wrong place. It lands only one position after where the paste began, not after the pasted digits. The field reformats input as "xxx xxxx xxxx". After a paste the cursor should sit right after the inserted text, as it does when digits are typed one at a time. The login code screen has the same fault and should be fixed the same way.

Today onTextChanged rebuilds the text into sb, keeping spaces only at index 3 or 8 and inserting one when the result reaches length 4 or 9. If that differs from the current text, it writes sb back and places the cursor at start + 1. It moves one further, or back, when sb has a space at start. That rule assumes a single keystroke. When count is greater than 1, as with a paste, start + 1 points into the middle of the pasted digits. Adding count to start would also be wrong, because the formatter drops and inserts spaces, so raw source offsets do not match positions in sb.

I will track the length of sb while the loop is still inside the inserted range, that is, while i < start + count. That length is where the pasted text ends in the formatted result, spaces included. When count > 1 I use it as the cursor index and keep the existing single-character logic otherwise. LoginCodeFragment's watcher needs the identical change. Tests should paste "13812345678" into an empty field and into the middle of existing digits, and check that typing and deleting one character still move the cursor as before.